SharedPreferences keys such as LAST_LOGIN, TOKEN, REFRESH_TOKEN and CUSTOMER_ID are typed as raw string literals in several activities. The login screen writes LAST_LOGIN and the main screen reads it back. A typo in any one copy would quietly break the session check or the stored customer id. The keys should come from one shared definition so that every writer and reader uses the same value.

Today MainActivity reads the literal "LAST_LOGIN" from mPreferences twice. The first read treats an empty value as signed out and calls signOut(). The second read fetches the timestamp, which is parsed with the "yyyy-MM-dd HH:mm:ss" pattern so that a login on an earlier day can be caught. LoginActivity writes that same key with the same pattern, and OrderHistoryActivity reads and writes "CUSTOMER_ID" by hand. The only thing tying a writer to its reader is that the two strings happen to be spelled the same, and the compiler cannot check that.

I'll add a ConstantValue class in the util package to hold the key names, and switch each access over to it. The constants have to keep exactly the old spellings, or prefs that are already on devices become unreadable and users get signed out. I'm leaving the date pattern and the sign-out logic alone. The other literal keys still need a look. A test should write LAST_LOGIN through the login path and check that MainActivity reads it back rather than signing out.